When loading an account list for a platform fails, the error toast appears but the loading indicators never stop: the progress overlay stays visible and the pull-to-refresh or load-more spinner keeps going. Also, when refresh and load-more requests overlap, a response can be handled as the wrong kind because the stored option reflects whichever request ran last. Failures should stop the loading state, and each response should be handled according to its own request.

Right now getSinglePlatAccountList writes its option parameter into the fragment field, and getSinglePlatAccountListResult probably reads that field to decide between refresh and load-more handling. If a second call starts before the first response arrives, the field holds the later option, so the earlier response is handled with the wrong one. Since the subscriber is created inside the method, it already captures the option parameter. So in onNext, inside the existing isCreateView guard, I set the field back to the captured option just before calling getSinglePlatAccountListResult. That keeps the result handler's signature unchanged instead of threading option through it, and I update the comment by the assignment to match.

onError currently only shows a toast, which leaves progressbarLayout visible and swipeLoading spinning. I keep the toast and then, only when isCreateView is still true so I don't touch views after onDestroyView, hide progressbarLayout and stop the matching indicator: setRefreshing(false) when option is 0, otherwise setLoadingMore(false). As before, the list and page are left unchanged on failure. A test should check that a failed refresh and a failed load-more each stop the right indicator, that nothing is touched after the view is destroyed, and that overlapping requests are each handled with their own option.